The repository interface behind the location pickers does not describe what its implementation does. Names suggest bus searches, vouchers and transaction details, but the real work is stored addresses and airports, address lookup and airport lists. Most methods return Any?, so every caller has to guess and cast the result, and the implementation no longer lines up with the declared signatures. Please make the contract match the pickers' real operations, with names their view models can use directly and concrete response types, so callers get typed success and error bodies instead of untyped values.

Right now CarRepository declares getAllItems, saveItem, fetchCachedItems returning AddressResult, a non-suspending toModel, submitRequest, getDorreRoList, getBusSearchResult, two bus search methods, fetchVoucherStatus, getPopularAirport(locality), getRecentAirport(authorization) and getTransactionDetail, most typed Any?. RecentRepositoryImpl has drifted away from this. Its submitRequest is an upsert of an airport keyed on id, and saveItem is the same upsert for addresses. fetchCachedItems clears every stored address and returns nothing, even though the interface promises an AddressResult. searchBusTrips takes six parameters where the interface has four, and it forwards them to recentGoogleService.getAddress. getTransactionDetail calls recentService.getNearestAirport, and removeItem overrides nothing the interface declares. The names and the behaviour have separated, and Any? hides the mismatch from the compiler.

The cause is that the names describe a different feature than the one using them. The pickers' view model wants to get recent airports, search airports, get popular city POIs and insert airports and addresses. It can only do that against a contract that says so. I am renaming each method after what the implementation actually does. getAllItems becomes getAllAddress, saveItem becomes insertAddress, fetchCachedItems becomes deleteAllAddress, removeItem becomes deleteAddress and submitRequest becomes insertAirport. getDorreRoList and getBusSearchResult become getPopularCityPoi and searchLocationDorreRo. The six-argument search becomes getAddress(input, types, country, location, language, key), and getTransactionDetail becomes getNearestAirport. I am adding getAddressDetail, searchAirport, getPopularAirport(token) and getRecentAirport(token). Each one returns a concrete NetworkResponse. getAddressDetail carries ErrorAddressDetailResponse as its error type, because the place-detail endpoint's error body differs from ErrorResponse. toModel, AddressResult and the bus and voucher declarations go away, since the pickers have no use for them.

One alternative is to keep the old names, add doc comments and let the view models cast the Any? results. I am rejecting that. The names would still mislead, and each cast is a runtime failure waiting to happen. Typing the interface makes the compiler check the implementation against the endpoints.

There are some details to watch. deleteAddress stays non-suspending because the implementation calls recentStore.remove directly. Whether that is fine on the caller's thread still needs a look. deleteAllAddress and insertAddress now return Unit, which matches what the bodies already do. getNearestAirport gains a token and drops the radius parameter the old body forwarded, so the service call's argument list has to change with it. The popular and recent airport calls take a token, which the implementation builds as "Bearer " plus the stored token. RecentRepositoryImpl has to be updated to the new signatures, and RecentVM needs its new calls. Any other implementer or caller of CarRepository probably breaks at compile time and must follow the rename. The mapper classes that wrap airport lists also move or change alongside this.

Tests should pin down the behaviour. insertAirport and insertAddress insert when no row with that id exists and overwrite when one does. deleteAllAddress empties the address store. getAddress forwards its six arguments to the Google service in order. getNearestAirport passes the token and coordinates through. Error responses should surface as the typed error bodies rather than being swallowed.